When the app starts and finds a newer database on the service, but the download then fails, the stored database date must not move forward. Otherwise the app believes it is up to date and never fetches the newer database on later starts. It should keep the old date, such as "2026-01-01", so the next start tries again. The splash screen must still hand off to the next activity rather than get stuck. This case needs a regression test.

The splash screen in androidcommons first asks the service for the current database date. It compares that with CURRENT_DATABASE_DATE in the default preferences. If the remote date is newer, it downloads the database in an AsyncTask. The likely fault is that the stored date is written once the newer date is known, or after the download whether or not it worked. A failure in the window between the two steps then leaves the device marked as current while it still holds stale data. I still need to confirm exactly where the write happens in the splash code and move it so it only follows a successful download.

To cover this, I want a test that can split the two background steps. Swapping ShadowPausedAsyncTask's executor for a PausedExecutorService lets me run the date check alone. I then turn the service off with serviceAvailable(false), idle the main looper, run the download step and idle again. The service goes back on in a finally block so later tests are not affected. The test calls start() first so the normal setup has happened, then seeds the date "2026-01-01". This assumes the fake service reports a newer date, which is worth checking in the test support code.

The test should pin down two things. The preference still reads "2026-01-01" afterwards. The splash activity still starts its next activity, so a failed download does not trap the user on the splash screen. A successful download should keep updating the date as before, and the existing start tests should show whether that still holds.